Several test classes each wait for the app's config-error alert dialog the same way, polling Robolectric's latest alert dialog until it is showing. AppStoreTest spells this out inline and TroposphereActivityTest keeps its own private helper. The wait should live in one shared place so the tests cannot drift apart.

In AppStoreTest, the app starts with AppRun(false) and then the ContentServer comes up. The test then polls through AppRun.waitFor until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing, and fetches the dialog again to click its positive button. TroposphereActivityTest does the same thing in a private waitForDialog. Since AppRun already holds the shared polling helpers (waitFor, settle), I'm moving that helper there as a static method that returns the AlertDialog. Making a separate base class would be heavier than these tests need.

The null check still has to run before isShowing, because no dialog may exist yet when the first fetch fails. AppRun will need imports for AlertDialog and ShadowAlertDialog. AppStoreTest then no longer uses ShadowAlertDialog, so that import goes. TroposphereActivityTest keeps its import, probably because it still calls getLatestAlertDialog directly elsewhere. No new test is needed. The existing dialog-driven tests should still click through to "First page" and to the finish.